The HTML rewriting in HTMLConverter goes wrong when a style holds more than one declaration, or when a line holds several styled elements. Changing font size, weight or family also swallows later declarations and text, up to the last semicolon or quote on the line. Each rewrite should touch only its own declaration, so that mixed styles still render correctly on the screens.

Today changeFontSize, changeFontWeight and changeFontFamily each use a greedy (.*) group in their patterns. For size, the match runs to the last "pt;" or "px;" on the line. For weight, it runs to the last ';'. For family, it runs to the last "';". So "font-size: 12pt; margin: 4px;" collapses to just the new size, and "color: red;" vanishes after a weight change. With two styled tags on one line, everything between the first family and the last closing quote is replaced, and the text between them is lost. I could make the groups reluctant, but excluding the terminator is clearer and can't cross the boundary. So I use [^;]* for size and weight and [^']* for family. The existing rules stay as they are: size accepts pt or px, weight needs a space after the colon, and family names must be single-quoted.

The tests should pin down three cases. A size declaration followed by a margin must keep the margin. A weight declaration followed by a color must keep the color. Two single-quoted families on one line with text between them must each be replaced on their own. The existing single-declaration and null cases must still pass.